Several listeners in the content viewer pass bare integers to Android APIs, such as 0 for the shared-preferences mode and 1 for the toast length, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named framework constants instead, with no change in behaviour.

In the text-size menu listener, the "htmlshow" preferences are opened with a literal 0, and a comment notes that 0 is MODE_PRIVATE. The same literal shows up where the optimize toggle and the text-size choice open that file, and the error toast passes 1 with a note that it means LENGTH_LONG. Because the meaning lives only in comments, it can drift from the code. Context.MODE_PRIVATE and Toast.LENGTH_LONG say the same thing in the call itself, so I can drop those explanatory comments. This needs an android.content.Context import in each preference listener.

The constant values are the same as the literals, so behaviour must not change. The default of TextAppearance_Small and the id-to-index mapping stay as they are. In the same pass I can tidy some unclear names nearby, such as the history-size variable and the fields of the web view client, without touching their logic. A test should confirm that the txtSize round trip still reads back the stored id.